The merchant list paging test loads the next page by calling the view model's load-more method directly. It never checks that a user scrolling to the bottom of the merchant list actually fetches the second page. The test should drive paging the way a user does, through scrolling the list.

Today ListPagingTest opens the merchant page and checks that vm.isHasMore() is true and that the first rows include "待品牌审核". It then calls vm.onLoadMore() itself, waits for "商户11" to show up, and checks the received calls to app/shop/v2/merchant/list. That skips the scroll listener and any adapter hook that should start load-more. If that wiring broke, the test would still pass. The other merchant page tests are also moving toward driving real views rather than view models, so this test should do the same.

I plan to take the RecyclerView from the page's binding, by casting page.getBinding() to MerchantListBinding2 and reading merchantRecycler. I'll scroll it by its full computeVerticalScrollRange(), which should reach the end in one go without depending on row heights. To do this I need the RecyclerView import. The wait for "商户11" and the request assertions stay as they are, so the test still requires that a scroll produces exactly the expected page request.